In the PDB info dialog, the code that counts a protein's helices, sheets and turns keeps its totals in cryptic counters named hii, sii and tii. Those names make the summary code harder to read and maintain. The names should say what each counter holds, and the displayed output should stay exactly as it is.

For each protein, this block walks the HelixIterator, SheetIterator and TurnIterator to the end, increments an int each time, and then calls insert to add text like "N helices, ", "N sheets, " and "N turns". The counters are named hii, sii and tii. These read like leftover loop indices, not totals, and they look confusingly like the iterator variables hi, si and ti. I'll rename them helixCount, sheetCount and turnCount. That matches the naming cleanup going on in the other dialogs and toolbars.

This is a pure rename. The iteration, the NL and spacing prefix, and the exact strings passed to insert all stay the same. I'm deliberately not pulling the three loops into a shared counting helper, because the iterators are distinct types and that would go beyond a readability fix. Each counter is local to this block, so nothing else depends on these names. Any check should only confirm that the dialog text is unchanged, including for proteins with zero of some element.